A teacher who belongs to no class can open the class list from her space, tap create on the empty view, pick a grade and make a class. The class is saved. But when she returns to the main screen and taps the floating "布置作业" button, she still gets the no-class tip instead of the assignments screen. She has to restart the app before she can assign homework. The main screen should pick up her new class as soon as it reaches the device, so she can go straight on to assign work. This flow needs a regression test.

The class creation screen is started with an intent, so it gets its own copy of the user, parcelled by the system, not the main screen's object. Whatever the creation flow writes into that copy never reaches MainActivity's user. MainActivity does reload the user: its callback's onResult receives a fresh User. Today, when that user is non-null, it only calls super.onResult and then onResume, and never stores the user. So getCloudUser() probably still returns the stale object with no mClazz entry. The float_view handler then reads that and shows the no-class tip.

The fix I want is small. In that onResult, set currentUser to the delivered user before calling onResume. The main screen then works from what the device holds, not from its old object. I could instead try to share the same User instance between the two activities. That would hide the bug in tests and fail for real, because a real intent always parcels its extras. I still need to check that nothing else keeps its own reference to the old currentUser that onResume doesn't refresh.

The test has to copy the real parcel boundary, or it would pass only because Robolectric hands over the same object. So I take the next started intent from the main activity and write it to a Parcel. I read it back through Intent.CREATOR and set the extras class loader to User's. Then I assert the component is ClassActivity and build that activity from the delivered intent.

Setup clears the teachers on classes C0301 and C0302 so she has no class. The test opens tab 3 and taps the my-class row, then waits for empty_view_teacher and taps its create button. In GradeChooseFragment it sets the stage wheel to 0 and the grade wheel to 2 and confirms. In CreateFragment it picks row 2 of the grid and confirms. It waits until madeClass("三年级3班") exists, then until the main screen's mClazz contains that class's id. Last, it taps float_view and asserts the started activity is AssignmentsActivity. That assertion pins the visible outcome, not just the stored state.